A middle-size home-screen widget bound to an anniversary (a "days since" date such as when two people met) shows 0 days no matter how long ago the date was. A user who sets up such a widget expects it to count the full days elapsed since that date, so an anniversary three days ago should read 3. Right now the counter is useless for past dates, which is the whole point of an anniversary widget. Please make it show the real number of days since the date, and cover it with a test that places the widget and checks the count.

The shared helper DateUtils2.getIntervalText(from, to, precision) computes span as to minus from and returns "0" whenever that span is not positive. Its comment describes it as the span from one moment to the other. For an anniversary the interesting quantity is how far the current moment lies after the stored date. The widget probably passes the current time first and the anniversary second. With the present subtraction the span then comes out negative for any past date, and the helper falls into its "0" branch. That matches the symptom exactly: every past anniversary reads 0.

I plan to flip the subtraction so span is from minus to, and reword the doc comment to say it measures how far from lies after to, returning "0" when it does not lie after. Swapping the arguments at the widget instead would leave the helper's meaning at odds with how it is called. Other callers of getIntervalText still need a look, since any that pass arguments in the old order would now get "0" where they used to get a count. The day, hour, minute and second splitting and the "-" joining stay as they are.

The test logs in, saves a widget with type 2, subType 1, sizeType 2, template 14, title "相识", and an important time three days plus 600 seconds in the past. It places a MiddleWidget, taps its preview to open MiddleWidgetListActivity, and picks the single entry. It then waits for the title to appear and asserts tv_days reads "3". The extra 600 seconds keep the value clear of the exact three-day boundary, so a slow run cannot tip it to 2. Whole days are counted, so the leftover minutes must not round the result up to 4.